Call sites of the shared `app.helpers.formatTime` extension import it under different local aliases, such as `formatTimestamp` in the communication detail screen and `formatDateTime` in the food and send order views. The same helper then reads differently from file to file, which makes usages harder to search and follow. These call sites should use the helper's real name.

In `CommunicationDetailFragment`, `formatTime` is imported as `formatTimestamp`, and the date text is set by calling `getCreatedAt().formatTimestamp(resources)`. The food and send instruction views import the same function as `formatDateTime` and call it with `(resources, false)`. Import aliases change only the local name, not the behaviour, so grepping for `formatTime` misses these callers. It also suggests they are different helpers.

I'll drop the `as` alias in each of these imports and rename the call sites to `formatTime`, keeping the same receivers and arguments. I'm not adding a typealias or wrapper, because that would just be another name to keep in step. Before removing an alias, I need to check that the file has no other import or local symbol named `formatTime` that would clash. Beyond that, a successful compile is the main check, since the rendered strings should stay the same.